The change tree panel takes a narrower context than the more general view context used elsewhere, so it cannot be handed the browser settings. The browser settings should be usable wherever a browser listener is expected, letting the tree table report back without a separate adapter.

Right now `BrowserSettings` implements `RecursionSettings`, `Persistable` and `SettingsSection`. It already exposes `getViewProvider()`, which returns the revision chooser table settings as a `SelectionManager`, but it offers nothing a tree table could use as a listener. `ChangeTreePanel` currently pulls its listener from `context.getListener()` on a `ChangeTreeContext`. I'm moving the panel to `ViewContext` and `getOutput()`, so the listener has to be supplied by some object in the view context. The settings object seems the natural owner.

Rather than writing a wrapper class, I'll have `BrowserSettings` implement `BrowserListener` itself. I'll add `getBrowserListener()` returning `this`, plus a `getListener()` that delegates to it, probably so older callers that still expect that name keep compiling. The `BrowserListener` callbacks will need real bodies in this class. Whatever backs `ViewContext.getOutput()` still needs checking, to confirm it hands out this object. A test should assert that `getListener()` and `getBrowserListener()` both return the same settings instance.